The reset-password screen's view binding is typed as a class called c_2 from an unrelated package. Its views are reached through single-letter fields b, c and d. Code that works with the screen, and its tests, cannot tell the email field from the submit or back button without checking the constructor order, so mistakes are easy. I want the reset screen to have its own binding type, with fields named for what they hold: the email field, the submit button and the back button. That way the fragment, its click listener and the account tests read clearly.

Right now ResetPasswordFragment keeps a public c_2 binding. It builds that binding after inflation from the root ConstraintLayout, two MaterialButtons and an EditText, and only after checking that the other views it expects are present. Callers then reach into d for the email text, c for the submit button and b for the back button. The ActionClickListener even casts binding.d back to EditText before trimming the email. Where c_2 comes from is unclear, and it gives no hint that it belongs to this screen. That is the real problem: the names carry no meaning.

The simplest fix I see is a small dedicated class, app.databinding.ResetPasswordBinding. It will have final fields root, backButton, submitButton and emailField, and its constructor will take them in the same order the fragment already passes them. That keeps the inflation code unchanged apart from the type name. Renaming fields on c_2 itself would not work, because something else may share that type. Once the binding has typed fields, the EditText cast in the listener is no longer needed. The Space, TextView and ConstraintLayout casts inside the presence checks only compare against null, so I can drop them along with the now-unused imports. Every place that touches binding.b, .c or .d needs updating: the fragment's onActivityCreated, the ActionClickListener, and probably other listeners that still need a look.

For the tests, AccountsTest should drive the screen by the new names. It should check that emailField is prefilled with the registered address. A partial address like "someone@" should leave submitButton disabled. Submitting should show the loading view and then hide it by the time the sent dialog appears. backButton should return to the login fragment. The no-user and no-reply error paths should also go through emailField and submitButton.